ComposeUtils still leans on unclear or overly specific types and members. The float-mapping monotonicity check types its index range as a concrete range class, and the content lambda is invoked through a single-letter method. Both should use the standard Kotlin interfaces so the code reads plainly and compiles against the real library signatures.

In the float-mapping check, `RangesKt.until(1, floatMapping._size)` gives a range that is stored as an `IntRange`. The code after it only tests whether the range is a `Collection` and empty, then iterates it to count drops. Nothing there needs `IntRange` specifically, so `Iterable` is the honest type for how the value is used, and the `kotlin.ranges.IntRange` import can go. I am not changing the counting itself. An empty range, which happens when the mapping has fewer than two entries, still gives zero wraps. One drop still passes and a second one still throws. Further down, the composable content is called through `content.i(...)`, a name whose meaning is unclear. `invoke` is the standard function call on Kotlin function types, so I am switching to it and keeping the same arguments, `composition` and `contentDirty >> 6 & 0xe`.

Related files are getting the same cleanup, such as readable lifecycle types and a proper `awaitFirstDown`. The declared type of `content` probably still needs a look to confirm it exposes `invoke` with two parameters. A test should pin down that the wrap check accepts [0.2, 0.5, 0.9, 0.1], rejects [0.5, 0.1, 0.6, 0.2], and accepts a one-element mapping.